The modifier type appears across our Compose helpers and screens under the opaque name `t2.q_2`. That makes signatures like `withAlpha` and `scrollable` hard to read, and they don't match the standard Compose API. Every place that takes, returns or holds a modifier should use the real `androidx.compose.ui.Modifier` type.

Right now `withAlpha` and `scrollable` in ComposeUtils2 take a `t2.q_2` modifier, and both also return one. Nothing in that name says it is a Compose Modifier. Callers can't tell what to pass, and the helpers look unrelated to the framework type they wrap. The bodies stay as they are. For example, `withAlpha` still returns the modifier untouched when alpha is 1.0F. Only the declared types change.

I'm renaming the type at its uses rather than adding a wrapper or alias. A wrapper would keep two names for one type alive. Because it is a rename, every file that mentions it has to move together: imports of `t2.q_2`, local variables, casts such as the one in ValdaroDispatchLambda, and parameters like those in `drawCanvas` and `ShowPhotoContent`. The companion local becomes `Modifier.Companion` while still being read from `t2.n_2.s`. Other parameters, such as `h1.t1_2`, keep their names for now. The check is simply that the project compiles and the screens behave as before.